On the transfers screen, tapping "select all" in multi-select mode can crash the app if either the upload list or the download list has not been populated yet. A comment near the presenter calls notes that a list may still be null when no event has arrived. An empty list should simply count as having nothing to select. Separately, after everything is selected and multi-select is then left or the screen is reset, the menu item keeps its "cancel all" title, so the next time multi-select opens it is mislabelled. The title should return to "select all".

Right now checkAll walks mUploadingList to see whether anything is unchecked, then, if nothing was, walks mDownloadingList the same way. It then sets every item in both lists to the resulting isCancel value. In the isCancel branch it sets selectedCount to the sum of both sizes. The method's doc comment assumes both lists are non-null. That is not guaranteed: elsewhere in the fragment a comment says a list may be null if no event arrived. So any of these loops, or the size() calls, can throw a NullPointerException.

My fix is to treat null as empty in each place a list is touched. I guard each loop with a null check and compute each size as zero when the list is null. I could initialise both fields to empty lists instead. But the presenter is handed these references through updateDownloadingInfoList and updateUploadingInfoList, and the null state probably carries meaning there, so I'd rather not change what the fields hold. Local guards keep the fix inside this method. I'll also rewrite the doc comment so it states that null counts as empty.

One edge case is both lists being null, or both empty. Then nothing is unchecked, isCancel stays false, and the else branch runs: count zero, multi-select ends. That matches the "everything already checked" path, which seems acceptable. If one list is null and the other has unchecked items, isCancel becomes true and selectedCount equals the non-null list's size.

The title bug is separate. When all items are selected, mCheckAllItem's title becomes cancel_all_check. The path that leaves multi-select hides the item, and reSet hides it too (when it exists), but neither restores the title. I'll set the title back to check_all in both places, just before hiding it. In reSet that goes inside the existing null check on mCheckAllItem.

Tests should cover four things. Calling checkAll with either list null, or both null, must not throw. selectedCount must equal the non-null list's size. The item title must read check_all after leaving multi-select and after reSet, even if everything was selected beforehand.